Our Robolectric job tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, not clickable or not attached where a user could reach it. A test can therefore pass for a button nobody can actually press. I want every tap in these tests, including the wooden fish flow, to behave more like a real user's touch, so that a screen which can't really be used makes the test fail.

In the wooden fish test the flow is driven by plain performClick calls: ivEnlarge on the WoodenFish2Preview22, then flWoodenFish twice and ivClose on WoodenFishTappingAct. The assertions only check what happens after the listener runs (the next started activity, tapCount, the player's media item, isFinishing). Nothing checks that the view was visible or enabled. The same pattern appears across the other job tests: dialog buttons, RecyclerView item views, and views looked up by id in activities and fragments. performClick never looks at visibility, enabled state or layout, so it cannot catch a button that is gone, hidden or covered.

I would rather not add checks at each call site. The tests already share a Screens object with layOut and find, so I'll give it one tap helper taking the view and route every click through it. Each test then makes a one-line swap, and the stricter rule lives in one place. Some files import Screens.layOut or Screens.find by name, so I'll also import Screens itself and call Screens.tap qualified. Edge cases need care. Dialog views live in the dialog's decor view rather than the activity. Recycler item views only exist after layOut has run. DesktopIslandJobsTest taps tvCloseIsland only after asserting it is VISIBLE, so a visibility check should still pass there. The helper probably also needs the main looper left alone, since some tests idle it themselves right after tapping. The existing assertions should stay as they are: they now confirm that each flow still works once the tap must reach a usable view.